Plugin views such as CSETInfoView load their small icons by resolving a resource path against a chosen class. If that lookup returns null, ImageIcon cannot be built and the view fails to open. Missing icon images should show a placeholder instead, and every view should look up icons the same way.

Right now CSETInfoView builds its icon with new ImageIcon(CSETInfoView.class.getResource(...)), using the path from the CSETInfoView.SMALL_ICON resource string. The path is resolved relative to whichever class happens to be named. Sibling views are not consistent about that class: CSETSearchView uses CSETHandlingPlugin, and ExtensionManagerView uses ExtensionManagerPlugin. A wrong path or a missing image gives a null URL, and the constructor fails when ImageIcon is built from it. So one missing image takes down the whole view.

I want a single lookup in the shared com.renlerex.icons.Icons helper, called with the same resource string. Its getIcon should fall back to a placeholder icon. I am not adding a null check at each call site, because that would leave one copy of the logic in every view. The other CSET views, the actions and the extension manager views need the same change. I still need to check how Icons resolves paths, so that the existing SMALL_ICON strings still find their images. A test should cover two cases: a valid key gives the real image, and a key pointing at a missing file gives the placeholder without throwing.